The promo code coverage in the store tests falls short. The one test runs as an unpaid user, builds the promo dialog by hand instead of opening it from the more tab's promo row, and only checks the message text. Nothing confirms that a granted code actually raises the learner's easy-hint count. We want a subscriber to open the dialog from the real row and see the right answer for each case: a blank code, an unknown code, a first redemption and a repeated one. The test should also confirm that the granted hints land in the learner's count.

Today `promoCodeRowAndDialogCheckTheCode` in StoreTest first taps the promo row as an unpaid user and expects the sign-in prompt. It then stops using that row and constructs a `PromoCodeDialog` directly through the `promo` helper, sets `promoInput` and touches `submitButton`. That tests the dialog class, not the path a user takes. It asserts only on dialog text, so a code that reports "hints added" without granting them would still pass.

To exercise the real path, the learner has to be a subscriber, because an unpaid user only gets the login prompt. The app keeps subscription state in statics. Subscribing inside StoreTest could leak into the other store tests, which expect a signed-out, unpaid learner. So I am putting the subscriber case in its own test class, subscribing through the existing end-of-game helper, and signing out afterwards. Each redemption reopens the more tab, taps the `labelItem17` row, fills `promoCodeInput`, submits, and waits for a new dialog before reading it. It reads the dialog through StoreTest's `shownDialog` and its wait helper, so those stay usable from outside StoreTest.

The new test must pin down four cases. A whitespace-only code gives `promoCodeEmpty`. "NOPE" gives `promoCodeInvalid`. The first "HINTS5" gives `easyHintsAdded` with "5", and the easy-hint count from `HintsRepository.loadHints` rises by exactly 5. A second "HINTS5" gives `promoCodeAlreadyUsed`. Once the old test goes, StoreTest no longer needs the `promo` helper, the `app` Context field, or the `Context` and `PromoCodeDialog` imports. The unpaid user's sign-in prompt on the promo row loses its check with the old test. I still need to look for whether another test covers that, and add a small one if not.